When the workbench fills a grid slot from the attached storage, the search keeps checking every remaining source slot even after it has found a usable stack. With large storage this wastes work on every fill and hides the intent. It should stop at the first usable source and pick the same slot as before.

For each grid index, the loop over `sources` tests each stack against the ingredient, checks that the stack still has items beyond what `taken` already claims, and checks that it can merge with what is already `placed`. Only the first match is ever recorded, because the `picks[index] == null` guard blocks later ones. The loop still walks the whole source list and runs the guard on every slot. So the result is correct, but the work grows with storage size, and the guard makes it look as if several picks could happen.

I will drop the guard and `break` once a source is picked and counted in `taken`. This keeps the first-match choice and keeps the per-slot counting. The guard exists only to stop overwriting and extra counts in `taken`, and an early exit does that directly. One thing still needs a look: whether `picks` could already hold a value before this loop. If it could, the old guard would have kept that value and the new code would replace it. If nothing matches, `picks[index]` stays null and the missing-ingredient check that follows behaves as before. A test should fill a grid from several matching slots and check that the earliest slot is chosen and that `taken` goes up by exactly one for it.